The favorites screen is being reworked so that button colours come from user-chosen theme settings. As part of this, the favorites activity's row-building helper and its row container are being renamed. The split-favorites loader task must follow those renames so it still compiles and fills the right layout.

Today `run` builds a list of `LinearLayout` rows through `favorites.addButtonRows`. It passes the short strings with argument 2 first and the long strings with argument 1 second. It then adds every row to `favorites.contentLayout` and dismisses `favorites.progressDialog` last. Once the favorites class exposes the helper as `buildRows` and the container as `buttonLayout`, these calls no longer resolve. I could keep old-named aliases on the favorites class instead. That would leave two names for the same thing while every other caller moves over, so I'm changing the call sites directly.

The arguments, the short-before-long order and the dismiss after all rows are added all stay exactly as they are. Only the names change. The same rename has to land in `LoadFavoritesTask`, both loader threads, both handlers and `FavoriteButtonClickListener`, which clears `buttonLayout` before each reload. A check should confirm that after a split reload, the layout holds the short rows above the long ones and the progress dialog is closed.